When the Black Flash command turns another player into Black Flash, the target gets the armor set and the "You are now Black Flash." message. The Black Flash type and the random shiny armor setting are written to the player who ran the command instead. So the target's variant (standard, or one of the two alternate suits chosen when they wore the Zoom suit) is not recorded on them, and the sender's data is overwritten. The type and shiny setting should land on the player who receives the suit, so the two stay consistent.

In CommandBlackFlash, the branch that converts otherPlayer does everything through otherPlayer: it rolls nextInt(2) on otherPlayer's world, fills armor slots 4 down to 1 on otherPlayer, and sends the chat message to otherPlayer. The exceptions are the three PlayerHelper.setBlackFlashType calls (types 1, 2 and 0) and the LegendsHelper.setRandomShinyArmor call, which all take player. That is the sender, not the target. So the recorded type and shiny state go to the wrong entity. Any code that reads the Black Flash type to match the equipped suit will probably see a stale or default value on the target, while the sender picks up a type for a suit they are not wearing.

The fix is to pass otherPlayer to those four calls, matching the surrounding armor writes. I am not changing how the variant is chosen. Type 1 goes with altSuitItems 0 to 3, type 2 with 4 to 7, and type 0 with the standard blackflash pieces. The setRandomShinyArmor call runs after the armor is placed, so it should still act on the target's new pieces. The edge case is a sender targeting themselves. Then player and otherPlayer are probably the same entity, and behavior stays the same there.

Nothing else in this file appears to need changing. Callers that read the type probably already assume it is stored on the wearer, but that is worth a quick look. A test should run the command from one player against a second player in each branch (Zoom suit on with both random outcomes, and no Zoom suit). It should check that the second player's type is 1, 2 or 0 and matches their armor, that shiny armor is applied to them, and that the sender's stored type is unchanged.